The fat-measure frame parser hard-codes the frame size and the payload count as bare numbers that repeat the sizes of the arrays they guard. If the receive buffer size ever changes, these checks silently drift out of step. They should follow the real array sizes without changing current behaviour.

Right now the reader thread collects bytes into `result` and treats the frame as complete once `pos >= 24`. It then copies 19 bytes after a 3-byte header into `payload` with a loop that also stops at a literal 19. Both numbers repeat sizes that already live in the arrays. I'll make the completion check use `result.length` and the copy loop use `payload.length`, so one declaration drives each bound. `result` is probably allocated with 24 bytes, and if so nothing changes at runtime. I still need to check that allocation to be sure. While I'm in this code I'll drop the redundant `(float)` cast on `BMR`, because int-to-float widening already happens on assignment.

One invariant remains. The copy reads `result[i+3]`, so `result` must hold at least `payload.length + 3` bytes. A test should feed a full frame of `result.length` bytes and check that userid, BMR and the other fields decode as before. It should also confirm that a partial frame does not trigger parsing.